External links from the car-product card in the flight recommendation screen, and from similar entry points, still go through the old URI handler. Route them through the app's current URI router instead, so every caller opens outside links in one consistent way.

Today openCarUrl in FlightRecommendedFragment checks carProduct.hrefUrl with StringUtil.isValidUrl and, only when it passes, hands it to UriHandler.handleUri. An invalid URL does nothing. The sibling callers are spread across handleUri and handle on the same class: the flight and global order result fragments, the destination text-item listener and H5Launcher. So the same job runs through different entry points. The urihandle package now has UriRouter, and its handleOutsideUri is the one I want every caller to share. I am not keeping a wrapper on the old class, since that would leave two paths alive.

In this fragment I swap the import, the call and the comment, and keep the isValidUrl guard as it is. Callers that branch on the return value, TextItemClickListener and H5Launcher, still need handleOutsideUri to return a boolean. Otherwise their H5-container fallback breaks. I also need to check the remaining UriHandler users elsewhere. A test should confirm that a valid hrefUrl reaches the router and an invalid one does not.